Paying an order with the cashback option misjudges whether the cashback balance is enough. It checks the wrong amounts against each other, so it can reject or allow payment wrongly. Cashback payment should go through only when the cashback balance covers the order's real total.

When cbFanxianPay is checked, the code sets payType to 2. It then builds a BigDecimal from the user's general money, indexBean.getUserInfo().getUserMoney(), and compares that against the cashback balance from getIsPT().getUserCashBackMoney(). A result of -1 shows "返现余额不足！". So the check passes or fails based on whether the wallet balance is below the cashback balance. The order amount never enters into it. The cause is simply that the wrong pair is compared. The right test is the cashback balance against the order's real total, getData().getRealTotalMoney(). The user money is no longer needed in this branch.

I keep the compareTo/-1 convention, so an exactly equal balance still counts as enough. I build realTotalMoney the same way backMoney is built, with new BigDecimal on the getter's value. I should check what type getRealTotalMoney returns. If it is a double, its binary value may compare unequal to a cashback amount it should equal.

A test should pin down three cases: cashback below the total gives the toast, equal passes, and above passes. It should also show that a large wallet balance no longer affects the result.